The end-of-live test only checks that the end screen shows its labels ("Duration", "Viewers", "New fans", "Income"). It never checks the numbers. A wrong viewer count on that screen would go unnoticed. When the anchor ends a stream, the "Viewers" figure should count everyone who came to watch, including someone who joined from their own device. The test should hold the screen to that number.

Today endingShowsTheEndDataAndSavesTheReplay goes live as the anchor, presses back, confirms the end and the replay dialog, then compares the visible texts against a list of labels. The "Viewers" value in tv_look_num could be zero, stale or double-counted, and the test would still pass. The room already holds Ben and Lin, as the seed probably arranges. To make the count meaningful, I want one more real viewer to enter through the same request path a phone would use. So the demo user "100001" sends the enter-room action (2105) with target_id set to PushRoom.ANCHOR, acting on his own device. I could instead add a third viewer straight into the stored room data, but then the backend's own counting would never run. Going through the request is the honest route, and the other tests now set up the anchor's side the same way.

After the end screen appears, I read tv_look_num as a TextView and expect "3": Ben, Lin and the demo user. That pins both that the newcomer is counted and that nobody is counted twice. The test needs TextView and JsonObject imports.